On the screen that lists the people a user blocks, each blocked person's row should behave like the dislike rows elsewhere in the app. Tapping the person's initials should open their profile, and their action button should unblock them, or block them again. Today these rows are plain person rows wired to a separate listener, so they cannot offer the same consistent behaviour.

Today EditFollowSearchAdapter declares its own OnFollowActionListener, with onUserClick, onFollowClick and onUnblockClick, next to the OnFollowClickListener interface that EditFollowHolder and DislikeAdapter's rows already use. Both screens, EditFollowActivity and this one, implement the older interface. Ignored people are drawn as PersonHolder rows. I want those rows to be EditUserDislikeHolder instances, and that holder takes an OnFollowClickListener, so keeping two parallel interfaces makes no sense. I'll drop OnFollowActionListener and have the adapter hold an OnFollowClickListener.

That means renaming across the board: onFollowClick becomes onFollow, onUserClick becomes onProfileClick, and onUnblockClick is replaced by onUserIgnore(User, boolean ignore). EditFollowActivity needs those renames, plus an empty onDisableDislike(Dislike, boolean), which brings in the Dislike import. Topic screens have no profiles or blocked people, so onProfileClick and onUserIgnore stay empty there. EditUserFollowActivity's onUserIgnore should call addIgnoreUserList or removeIgnoreUserList depending on the flag, then reload the ignored list either way. A test should lay out the list, take the last row as an EditUserDislikeHolder, and check two things. Clicking initialsView should start the profile with the right user id, and clicking actionButton should empty ignoreData.